Event reminders have no way to be scheduled or withdrawn. Other code can show a reminder notification right away, but nothing lets a caller ask for an event's reminder to appear at its set reminder time, given as a UTC timestamp in yyyy-MM-dd HH:mm:ss. Nothing lets a caller cancel the reminders of particular events either; the only option is to clear every reminder at once. Scheduling should ignore times that are in the past or that fail to parse. Rescheduling the same event should replace its earlier reminder, so users never get duplicate notifications.

ReminderScheduler already holds the shared TAG that all reminder work carries, the ReminderType values that callers put into bundles, and a method that cancels every scheduled reminder. MyWorker is the worker that shows the notification, and it is probably driven by input keys "title" and "reminder_type". What is missing is a per-event entry point. I want a schedule(name, reminderTimeUtc) that parses the time with CTU's yyyy_MM_dd__HHmmss__UTC format and computes the delay from now. It then enqueues a OneTimeWorkRequest for MyWorker with that initial delay, tagged TAG. The input data carries the name as title and ReminderType.AppSubItem as the type. I also want a cancelReminders(List<AppSubItem>) to go with it.

The code already suggests one alternative: tag each request and cancel by tag. Because TAG is shared, cancelling by it would wipe everything, and plain enqueue would stack duplicates whenever a reminder is rescheduled. Unique work fixes both. I key each request by a work name of TAG plus ":" plus the event name and enqueue it with ExistingWorkPolicy.REPLACE. That makes rescheduling idempotent, and cancelUniqueWork can remove a single event's reminder. Every request still carries TAG, so the existing cancel-all keeps working. The drawback is that two events with the same name share one slot. I accept that, because the name is what the notification shows anyway.

For edge cases, a ParseException returns without scheduling anything, and a delay of zero or less also schedules nothing. I don't fire stale reminders immediately. The parse result is trusted to be non-null once parse returns. Callers elsewhere are moving from ReminderConstants to ReminderScheduler.ReminderType, and those still need checking. A test should pin down several things: a future time enqueues work with the right delay and input, past and malformed times enqueue nothing, a second schedule for the same name replaces the first, and cancelReminders removes only the named items.